When a message dialog is configured to emit a cancel result on dismiss, tapping the positive button still sends a false result as the sheet closes. Callers then receive both a positive answer and a cancel. Dismissal should report false only when the user did not confirm.

Right now the yes button's click handler calls `listener.onPositive(args.payload)` and then `dismiss()`. That dismissal runs `onDismiss`, and `onDismiss` checks only `args.emitCancelOnDismiss`. If the flag is set, it posts a fragment result under "MESSAGE_DIALOG_REQUEST_KEY" with "MESSAGE_DIALOG_RESULT" set to false. Because nothing separates a confirming close from a plain dismissal, every positive answer is followed by a cancel. The existing comment even says so.

I'll keep a private boolean on the dialog. The yes handler sets it before notifying the listener, and `onDismiss` posts the false result only when it is still unset. I'm not trying to drop the `dismiss()` call from the yes path, since the sheet still has to close. The flag is plain instance state and is not saved across recreation, which is probably acceptable because the positive path dismisses right away. Other close paths, such as the no button, swipe or back, keep the flag unset, so they still emit false.

Tests should cover both cases. With `emitCancelOnDismiss` set, a yes click gives `onPositive` and no false result. A dismissal without a yes click still gives the false result.